The folder bubble list crashes or shows the wrong icons in several cases. If a folder entry refers to an app, contact or widget that no longer exists, it gets the icon of the first item in the list instead of a fallback. If the app, contact or widget lists are not loaded yet, or the background service is not running, the adapter can crash with a null or out-of-range error. While scrolling, an icon loaded in the background can land on a row that has since been reused for another entry. Each row should show its own icon or a fallback, and never crash.

When the folder adapter builds a row, it resolves each entry's icon by type. For type "1" it looks the entry up in Batus.TumUygulamalar, and for type "2" in Batus.RehberIsimler. Both lookups use a position from UygulamaYeri or RehberYeri. The assignment of bt runs unconditionally after the block that may start loading. When TumUygulamalar is empty, that block only fires new UygulamaGetir(context).execute(), which loads asynchronously. So the index runs against an array that is still empty, or probably still null. The contact branch behaves the same way: if BatusSrv is null, RehberIsimler stays null and is indexed anyway.

The quieter bug is in the search helpers. UygulamaYeri and RehberYeri start with yeri=0, so a Konum that matches nothing returns 0. The caller then shows the first app's or contact's icon for a deleted target. The helper also fills a missing drawable on element 0 as a side effect. UygulamaYeri's NullPointerException catch resets to 0 as well. My fix is to make "not found" an explicit -1 in both helpers and in the catch. Each helper only assigns a default drawable when yeri>-1, and callers only read the array when the index is non-negative. When nothing matches, bt keeps whatever value it already had. I prefer this to throwing or to a separate existence check because the helpers already do the scan, and -1 is the same not-found convention Bulundu uses in another adapter.

For apps, I move the read into an else branch that runs only when the list is present and non-empty. I don't want to read right after kicking off the async load. For contacts, I wrap the read in a RehberIsimler!=null check. RehberYeri has no try/catch and iterates RehberIsimler.length directly, so the null guard has to sit in the caller.

The widget icon path has the same problems. When TumWidgetler is empty it calls Batus.BatusSrv.TumWidgetListesiniAl() without checking BatusSrv, even though the null branch right above does check it. Its search also starts at 0. I add the missing BatusSrv check, return early if TumWidgetler is still null, start yeri at -1, and return if nothing matched. With that, a stale widget reference never gets a neighbour's image.

The second problem is view recycling. The AsyncTask holds imgV and WMn, and onPostExecute writes into imgV whenever it finishes. By then the list may have reused that TextView for a different entry. I tag the TextView with MenuAdlari[position] in getView, and in onPostExecute I drop the result unless imgV.getTag() is still WMn. Reference identity is the right comparison here because the tag and WMn are the same entry object. This matches what the widget, contacts and recent-calls adapters now do with their own tags. I also switch to setCompoundDrawables, which uses the drawable's existing bounds. That fits if the fetch sets bounds to the row size, as the contact loaders do with BoyutA, but I still need to confirm that the widget/folder image fetch sets bounds. Otherwise the icon would draw at zero size.

A test should cover four cases. A folder entry whose app or contact has been removed must not show the first list item's icon. Opening a folder before the app, contact or widget lists are loaded, or with BatusSrv null, must not throw. A widget Konum with no match must leave the row untouched. Finally, quickly scrolling a long folder so that rows recycle while images load must leave every row with the icon of its own entry.